The Robolectric test classes each carry their own @Before reset. It clears Firestore, wipes the default SharedPreferences and puts GlobalSettings back to defaults, and some also empty q.db tables. They also borrow helpers from one another: ReadQuranActivityTest imports `only` from ReadActivityTest and reaches into ReadTransActivityTest.find for the tour overlay. Each file also repeats the same looper idling and toast lookups. This duplication drifts apart and ties unrelated tests together. Starting the app should bring the fresh-install and new-process state with it, and the shared helpers should live in one place, so each test reads as a user journey.

Right now ReadQuranActivityTest has a @Before reset. It calls FirebaseFirestore.resetForTests(), clears the default SharedPreferences, and sets GlobalSettings.Language to " surah_text " and GlobalSettings.FontSize to 15f. ReadTransActivityTest does the same and also empties trans_text and translators in q.db. MenuScreensTest has its own version. Each of these runs before every test whether or not it needs it, and the three copies already differ: only one of them empties the database tables, and none of them touches favorites. The helpers are scattered in the same way. `only` lives in ReadActivityTest. The TapTargetView finder is ReadTransActivityTest.find, called with a cast of the decor view. Toast text comes from ShadowToast, and idling is done by hand through shadowOf(Looper.getMainLooper()) with java.time.Duration.

The underlying problem is that "a fresh install" and "a new process" are really facts about launching the app, yet they are written down as fixtures inside each test class. StartApp.launch() is already the single way the tests start the app the way a device would. So that is where this state belongs. On the first launch in a test, which I detect because RuntimeEnvironment.getApplication() differs from the last application I saw, I reset Firestore and empty favorites, trans_text and translators, since q.db's helper outlives a test. On every launch, the GlobalSettings statics go back to their declared values, starting with GlobalSettings.reciter. The SharedPreferences reset in the old fixtures needs a look: a new Robolectric application probably gives fresh preferences on its own, but I should confirm that before dropping the clear.

I could have pulled the fixtures into a shared base class or a JUnit rule instead. A base class would keep the reset tied to test setup rather than to launching, though, and every test here already goes through a launch-from-home path. Putting the reset in launch() means a test that reopens the app mid-journey also gets "new process" semantics for free, while the install-level wipe still happens once. That is the real distinction between an app restart and a reinstall.

For this file, the @Before and its imports go away. I switch `only` and `toast` to static imports from StartApp and replace the looper idling with StartApp.idle(ms): idle(0) for a plain idle, 4000 and 1000 for the timed scroll checks. The tour assertion becomes assertNotNull(StartApp.tour(read)), which drops the dependency on ReadTransActivityTest. The FontSize default matters: FontBigger must still move 15 to "16.0". That now depends on launch() restoring FontSize, so I need to make sure the restore covers FontSize and Language as well as reciter. The scrollPeriod assertions, "12" after SpeedMinus1 and "10" after SpeedPlus1, depend on the preferences starting empty.

Other files need the matching edits. ReadTransActivityTest uses StartApp.openFromHome, text, longPress, reopen and toast, and gets the DownloadManager through getSystemService(DownloadManager.class). MenuScreensTest takes documents, text, toast and tour from StartApp. ReadActivityTest should lose the helpers it exported, once nothing imports them anymore.

To check it, the existing assertions are the pin. The font step must still read "16.0", proving the defaults are restored without a local @Before. The scroll offset must be positive after four seconds and unchanged for one second after SpeedCancel. The tour must be found after HelpMe. Running the classes in different orders should give the same results, which shows no state leaks between tests now that the reset lives in launch().